On the map-type selection screen, clearing a row with its delete icon, or switching modes, leaves some old selections stored in the background even though the text field looks empty. Stale values such as a program type, department or level can then still be used as filters when the map query runs. Clearing should discard every value that field could hold.

Today the delete handler for delete_second_item_iv resets staff, device, car and refund values, but not programTypeNum/programTypeName. Its comment says the row is shared by the person modes only, yet program type also goes in that row. The delete_big_item_iv case only clears bigItemTv and hides the icon, so whatever number and name stay in the fields. The general reset block further down clears program type but leaves depNum/depName and shouldLevelNum/shouldLevelName alone. In each path the label is blanked while the backing fields keep old selections, and they probably get passed on as filters afterwards.

I'll make each clear path reset every field its row can hold, and fix the comment to say all modes. For the big row I'm not certain which values it holds, so I'll clear department, device, car, refund and should-level together. Clearing extras is harmless because they get set again on the next pick. A test should choose a value in each mode, clear it or switch modes, then check that every matching num/name field is empty before the query runs.